The code-based group creation screen calls API methods under names that no longer match the API interface. The interface has been renamed across the app: group code generation, user group code generation, and group code checking now have new names. The presenter should call the current methods so the project compiles again and the code-create-group flow keeps working as before.

CodeCreateGroupPresenter talks to ApiHolder.getApi() in three places. loadCodeByGroupId fetches a code for a group id, and createGroupCode makes a code for the current account. loadMembersByCode is the second step of loadCodeByGroupId: it queries the members behind a code and hides the loading the first request showed. The methods it calls today are getCodeByGroupId, createGroupCode and getCodeCreateGroupMembers. The API has been renamed project-wide, and other presenters are being moved at the same time (queryUser, queryMyGroups, updateNickname and so on). These three become generateGroupCode, generateUserGroupCode and checkGroupCode.

I am only changing the method names. The arguments stay the account plus groupId or code, and the compose chain of applyFunc and applySchedulers, plus the DETACH binding where a call has one, stays the same. I assume the return types match what the subscribers expect, but I still need to check that checkGroupCode returns the member entity list and not something like a validity flag. Adding compatibility aliases on the interface would leave two names for each endpoint, so I am updating the callers instead. A test should confirm the presenter compiles against the interface. It should also confirm that loading by group id still goes on to the member query and clears the loading.